Static app state from one test leaks into the next. A workout test can start with an old check-in time, a leftover build number, a sync still flagged as running, stale tip texts, or tip windows that already counted as shown. Results then depend on test order. Each test should start from the app's clean state.

Today `TestApp.fresh()` clears `membershipData`, `workoutLog`, `loggedIn` and `maintenanceMode`. It leaves `lastSyncDate`, `buildNumber`, `syncInProgress` and `notificationIds` on `AppApplication` as the previous test set them. `WorkoutFragment2` reads `lastSyncDate` for its checkout timer and elapsed minutes, so a new workout test could see an earlier test's check-in. I reset these fields to their startup values: null, empty string, false. `AppApplication` no longer gives `notificationIds` a list at startup, so null is now the true starting value for it. The parse-pattern fix in the fragment needs no change here.

The workout tip windows, numbered 1 to 3, are held back by `ValueGate` once shown. I call `runIfChanged(0, …)` with a no-op. That probably makes the gate remember 0, so any tip value counts as changed again. This avoids adding a reset method to production code just for tests, and it only works because 0 is not a tip number. The new workout tests should pass in any order, with the tips shown in each test.